The liquidation payroll ("LI" roll) currently picks up every employee with any exit date recorded, so people who left long before the roll date are liquidated again. Only those whose exit date matches the roll date should be included, so past leavers are not paid twice.

In PayrollLiquidationStructure, the query that picks persons for the liquidation filters on "TN.fsalida IS NOT NULL OR TN.fsalida<:fechaRol". The second branch adds nothing, because a date below fechaRol is never null. So the condition reduces to "has an exit date", and anyone who ever left gets a TROLLI row. Changing the OR to AND, or using "<=", looks like the obvious fix, but it would still pull in earlier leavers who were presumably liquidated in their own roll. A liquidation roll is run for a given exit date, so I match on TN.fsalida=:fechaRol. Null exit dates stay excluded, and so do later exits. I still need to check whether fsalida can carry a time part, since that would break the equality.

While I'm in here, the loop that builds the dynamic "number(19,6) DEFAULT 0" columns never closes its scroll. I close it after the loop, and do the same in GeneratePayrollLiquidation's matching method. The test should set one person's fsalida well before a roll dated 2023-06-20 and assert that TROLLI lists only the expected persons, with that early leaver absent.